The wrap-around paging and the adapter's item-position logic in the image detail screen rely on bare numbers (1, 0, -2) for ViewPager scroll states and position results. That makes the intent hard to read and easy to break. The code and its comments should express these values by their meaning, with behaviour unchanged.

The page-change listener tracks scrollState only when the pager sits on the first or last page. When the state goes from 1 to 0 without the page changing, it jumps to the opposite end by calling setCurrentItem. The adapter's getItemPosition returns -2, with a comment saying it means POSITION_NONE, so pages are recreated when the data set changes. All three numbers are ViewPager and PagerAdapter constants written out as literals: SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and POSITION_NONE. The comments in the listener also talk about "state 1" and "state 0", which only means something if you already know the mapping.

I'll use the named constants in place of the literals and reword the comments as "dragging" and "idle". The values are identical, so behaviour shouldn't change. POSITION_NONE probably resolves without a qualifier inside the adapter subclass because it is inherited. The scroll constants need the ViewPager qualifier. A quick check should pin down that dragging from either end and settling back still wraps, and that other state transitions don't.